The rewarded-video side of the ad SDK still uses the old shape of the shared ad-network type and of the adapter factory. The provider and the per-network adapters read each network's config string through an accessor the enum no longer offers. They also override a factory hook under its old name and read placement ids from separate per-network fields. All of this should move to the unified model so the video module builds against the shared code again. Config strings must still resolve to the same adapters, and VK must still be served by MyTarget.

Right now `selectAdapter` in `VideoAdapterProvider` runs a chain of `if`/`else if` checks. Each one compares the incoming `adType` string against `AdNetworkType.X.getName()` and also requires the matching `AdClassChecker` check to pass. It returns the singleton adapter for the first match and null when nothing matches. The class also overrides a base `AdapterFactory` hook named `getAdapter`, which only delegates to `selectAdapter`. Each network adapter's `getType()` returns the same `getName()` string, so the string the provider matches on and the string an adapter reports about itself come from one source.

The need comes from the shared model being reworked. `AdNetworkType` moves from the `model` package to `common`, and its config string is now read through `getValue()`. The factory hook is renamed to `createAdapter`, and the per-network id fields on `affInfo` (`admobAdUnitId`, `facebookPlacementId`, `zoneId`, `unitId`, `playableId`, `appnextPlacementId`) fold into a single `placementId`. Every caller in the video module has to follow, or it stops compiling. In this file that means every comparison switches to `getValue()` and the override is renamed to `createAdapter`. The base class rename, and whether this file's own `AdNetworkType` import needs the new package, still need a look when I build.

I could rewrite the chain as a map from value string to adapter supplier, or switch on the string. I'm keeping the chain. Each branch pairs a name with a different `AdClassChecker` method, so the gating would have to travel with every map entry anyway. A pure rename also keeps the matching order and the fall-through to null exactly as they are now. I also don't want to lean on the enum's built-in `name()` or `valueOf`. The config string is a separate value from the constant's identifier, and VK is already a case where the network name and the serving adapter differ.

There are a few edge cases. The VK branch must keep returning `MyTargetRewardVideoAdapter`, and `MyTargetRewardVideoAdapter.getType()` must report the VK value, not a MyTarget one. The null result still means two different things: an unknown name, or a known network whose SDK classes are missing or which needs an Activity. The existing doc comment already warns about that, and I'm not changing that behaviour. `adType.equals(...)` is still called on the argument, so a null `adType` behaves as it does now.

Beyond this file, each video adapter's `getType()` moves to `getValue()`, and the affected imports move to the `common` package. AdMob, Facebook, Mobvista, Playable, Appnext and AdColony now pass `affInfo.placementId` wherever they passed their own field before. AdColony uses it both for `configure` and for `requestInterstitial`, alongside the unchanged `appId`. Any other `AdapterFactory` subclasses (banner, interstitial, native) probably need the same rename, and any caller of the old hook will need updating too.

A test should pin down that for each network whose classes are present, passing its `getValue()` string to `createAdapter` returns the expected adapter class, with VK mapping to MyTarget. It should check that the returned adapter's `getType()` equals the string passed in, so the round trip stays consistent. An unrecognised string should still yield null. If possible, the AdColony path should also confirm that the same `placementId` reaches both the configure call and the request call.